The 11-choose-5 betting screen (Bet_11x5Activity) has its own private copy of the routine that joins selected numbers with spaces. The shared number utilities already hold the same formatting, so the two copies can drift apart. The 11x5 bet strings should come from the one shared formatter, so that every lottery type renders numbers like "01 02 03" the same way.

Bet_11x5Activity builds its bet strings with a private static join. It is used for the 胆拖 form "(dan)tuo", the comma-separated number string, the "|"-separated strings for types 9 and 10, and the plain single-group case. The join appends each entry and puts a single space before every entry except when the builder is still empty. NumberTools has a private join with the same body, which it uses when building its own "+blue" strings. Keeping two copies means a later change to the spacing or format in one place would quietly leave the 11x5 bets inconsistent with the rest. I will make the NumberTools version public, give it a short doc comment about the space-separated format, delete the local copy, and point every call site in Bet_11x5Activity at NumberTools.join.

I am not writing a new helper, because one already exists and the activity already sits beside the utilities package. Behaviour should be identical because the bodies match. That includes the quirk that an empty leading string does not get a space after it, since the check is on the builder length and not the index. Other activities probably have their own copies too, and that is worth checking. A test should pin down that join of ["01","02","03"] gives "01 02 03", that an empty list gives "", and that the dan-tuo show string keeps its "(…)…" shape.